In the address screen's billing section, what a user types does not end up where it should. When someone fills in Street 1, City, Zip code and Attention by their labels and saves, the stored contact's billing address gets those values under the wrong keys, or loses them. The existing test only passes because it writes into binding fields whose names do not match what they hold. Every billing field the user sees should save to its own key: street to "address", city to "city", zip to "zip", attention to "attention".

The fragment builds the billing section's ContactEditFormBinding by hand. It looks up each child of billing_address_layout with ViewBindings.findChildViewById and passes the results straight into the binding's constructor. Those arguments are positional and nothing checks them against the parameter names. Right now they go in alphabetical order of view ID: additional_number, address_verification_layout, attention_value, billing_address_text, city_value and so on, ending with street1, street2_value and zip_code. That is not the order the constructor declares its parameters. So several binding properties end up pointing at views with different meanings, and the save logic reads the wrong widgets.

It compiles anyway because findChildViewById infers its type from the parameter it is passed to. Any view of a compatible type fits any slot. The mix-up is therefore limited to slots of the same type, most likely the plain text inputs. The nested bindings (AddressStatusBinding, LoadingLayoutBinding) and the phone_number_layout container hold fixed positions in both orders, which fits that reading.

The test shows the damage plainly. To get "Accounts" into attention it has to call emailEdit. To get a street it calls zipEdit, and for the city it calls phoneEdit. The test was bent to match the wiring instead of exposing it.

The fix is to pass each view in the position the constructor expects. That gives district first, then the address status, attention_value and billing_address_text, then street2_value, the country loading layout and country_value, additional_number, city_value, the phone layout, the state loading layout and state_value, and finally fax_value, zip_code and street1. Before settling on this I check the order against the binding's declared parameters rather than guess. The code suggests a cleaner route: AddressStatusBinding and LoadingLayoutBinding are already created with bind(), so ContactEditFormBinding.bind(billingLayoutView) would drop the ordering problem entirely. I'm not switching yet, because I don't know why this section is built by hand. It may be that the included layout's root or IDs don't line up with what bind() expects, and that needs a look. For now, reordering keeps the change small and has the least risk.

There is an edge case in the types. If I swap two slots of different types, the compiler does not catch it either, because findChildViewById takes its type from the slot, so no mistake in the order is caught at compile time. That makes a behavioural test the real guard. The dispatcher card and any other section built the same way probably share the same hazard. Their construction deserves the same check against the constructor's parameter order, even though I'm only correcting billing here.

The test should stop going through binding property names, since those are exactly what was wrong. It should find the visible EditText children of billing_address_layout by their hint, the way a user reads the labels. It should fill in Attention, Street 1, City and Zip code and then trigger the header's save action. After the contact is saved it should assert the exact values under the billing_address keys "address", "city", "zip" and "attention". The old check only confirmed that the strings appeared somewhere in the billing object. It would miss a value saved under the wrong key, which is precisely this bug.